The Google Play billing code compares results against bare numbers, for example checking a consume response against 0, and in other places it uses raw generic types. This makes the intent hard to read and easy to get wrong. The comparisons should use the billing library's named constants. Behaviour must not change.

In ConsumeCallback, onConsumeResponse checks whether billingResult.getResponseCode() equals the literal 0. If it does, it logs the consumed order and calls reporter.trackPaymentEvent. Otherwise it goes to the else branch. The 0 is the library's OK code, but a reader has to know that. The same kind of literal appears in the other billing classes: a connection state of 2, feature and product-type strings, and switch cases on 1 and 3. I am cleaning those up in the same pass, so this file should match. I will compare against BillingClient.BillingResponseCode.OK and add the BillingClient import.

This is a constant int with the same value, so nothing about when tracking happens should change. A test should pin that down. A result with the OK code should still lead to trackPaymentEvent being called with the purchase. Any non-OK code should still fall into the else branch.